Scenes can hold "battle ... endBattle" blocks meant to script a particular fight, such as a guard who speaks, holds the fight, then calls it off as won. Today the scene loader treats these like map events. So they never run in the battle that names them and can fire on the map instead. They should run only inside their own battle, and the map script should continue afterwards.

In SceneLoader.load, any block whose key is not "npc" goes into the events vector, and every entry there becomes an EventScript in GameState.events. A battle block is therefore just another map event. It can run on the map, and the battle started with a story id through setBattle has no link to it. I'll collect battle blocks in their own vector and keep them as raw line arrays in a static battleBlocks field that is rebuilt on every load, so a new scene drops the old blocks. I'd rather not store ready-made EventScript objects, because a script carries its own progress. When GameState.startBattle runs, it can build fresh scripts from the lines and give the battle the one whose eventName equals String.valueOf(Battle.storyId). If none matches, the battle's script stays null and the fight behaves as before.

Battle also needs a script field. Its update loop has to drop the script once it is finished and honour EventScript.breakBattlePending by ending the battle at once as won. Tests should check that walking to the guard on a new game opens the battle with his line and holds it in story mode. Confirming it should start the fight, breaking it should count as won, and back on the map his script should go on. A second test should show that no battle block fires on the map after a new game.